The accessibility state description on the level slider in the menu relies on an opaque helper, p2.a_2.y, with an unclear argument order. It should read plainly as the level plus the backpack count, in English or the other supported language, so screen readers announce it dependably.

Today each level's stateDescription is built from LevelLabels.prefixFor(code), the level, and a call to p2.a_2.y that takes the count, ", ", " in backpack", and a prebuilt non-English string. What that helper does is unclear. Probably it assembles ", count in backpack" for English and picks the other string otherwise. I want to replace it with LocalizedText.localize, the way other dialogs in this package already pick between two language variants. The English text becomes ", " + count + " in backpack" and the non-English text stays as it is. A level with no matching entry still reports 0.

Files in this package are also gaining a file-level OptIn for the Compose internal and experimental UI APIs, so this file gets the same annotation. The progress range and the step setup stay as they are. A test should check both language outputs, including the count-0 case.